Several small faults in the game activity pile up. The no-internet notice passes a raw number as the toast duration instead of a Toast duration. The settings screen shows the volume at 75, though it should start at 50. After a logon attempt, the email and password fields stay locked the next time the logon form opens. The about screen leaves the registration form visible under it, and returning to the menu leaves the about screen showing. Every sound call leaks its old media player. When the server cannot be reached, registration and logon give no message saying they failed.

Going through the activity, I find these faults are independent, but each comes from a line that does the wrong thing. The no-internet branch passes 20000 to Toast.makeText. Toast only knows its short and long constants, so I use Toast.LENGTH_LONG, which is what that number was reaching for. In the settings setup the seek bar is set to 50 and then right away to 75, so the screen always shows 75. The second call should also be 50. The duplicate call stays harmless, and the settings test should expect 50.

The logon flow locks the form after a valid submission. The comment there says only another call to loadLogon re-enables the buttons. Yet loadLogon re-enables only the login and cancel buttons, not the regemail and regpassword fields. So a second visit shows buttons you can press over fields you cannot edit. Enabling both EditTexts next to the buttons opens the whole form again. A test should tap promo, then yes, a second time and check that both fields are enabled before it types.

The view switching has two gaps. The about branch of setView sets the register layout to VISIBLE, and a comment records that as if it were intended. It is not, so register becomes INVISIBLE like the other screens. The main-interface branch hides every layout except aboutLayout, so the menu sits on top of the about screen. Adding aboutLayout to the hidden set fixes that. The menu test currently asserts the overlap through interface_set. It should instead assert that the register form is not shown under about, and that aboutLayout is gone after going back.

For sound, playIntro and playBeep share mp3, playSound uses mp, and the second sound method uses mp2. Each call does MediaPlayer.create and overwrites the field, so the old player is never released and keeps its native resources. I could keep a pool or reuse a single player with setDataSource. But the existing design is one player per field, with stopSound acting on the latest one, so the smallest fix is to release the field's current player, if it is non-null, before creating the next. The null check covers the first call, and also a create that returned null. I still need to check whether stopSound or the pause path releases these players without clearing the field, since releasing twice would then be a problem. I am also rewording the comments so they no longer describe the leak as how things work. The fight test can take the bell and applause players, call punched and boo, and expect both shadows in the END state. It can also check that the intro's player ends after a long press on pause returns to the menu.

Registration and logon run postText and postLogin. On an exception they only print the stack trace, so responseN or responseM probably stays empty or holds an old value, and the user learns nothing. Setting them to "Registration failed: " or "Login failed: " plus the exception message makes the toast that follows say what happened. It also matches the "Registration failed" wording the server already returns for a duplicate account.

For the server-down case, a test should stop the server, register, and expect a toast starting with "Registration failed". It should then log on and expect a toast starting with "Login failed". Nothing should be stored as logs afterwards.